When I swipe a message in the search results, it stays in the list until the search refreshes. A swiped result should leave the results at once, as it does in the normal folder list, so the list reflects what I just did.

The search test already runs a query and finds a match in another folder ("Far"). Clicking it opens the message in its own folder. A swipe on the same row probably goes through the list's swipe handling, which likely changes only the folder list's own items. The search results are a separate set, so the row stays until the next search. The fix probably has to drop the swiped entry from the search results right away, not wait for the server move. I still need to check how the list screen holds the search results.

The test swipes the "Far" result right after opening it. It then waits until nothing shows that text, using waitFor with a count of 0. It picks the node with !hasSetTextAction so the query text in the search field does not match. The deferred-delete path needs care too: leaving the screen while the snackbar is up must still delete the message.